In the due-count list adapter, each tappable text cell (program name, tally time, other identifying remark, receiving person) opens a dialog with the full text only when the cell is truncated. The code works, but the local that holds the result of the truncation check is called `width`. It holds an ellipsis count, not a width, which misleads anyone reading or changing these click handlers. Please give it a name that says what it holds, consistently across all four handlers, so the intent matches the nearby comment. Behavior must not change.

Each of the four click listeners in `DueCountAdapter` does the same thing. It asks the TextView's `Layout` for `getEllipsisCount` on the last line, found with `getLineCount() - 1`, stores the result in an int named `width`, and shows a `CommomDialog` with the full value when that int is greater than zero. The comment above the first handler already explains that the number is how many characters were cut off: a name cut by 6 characters gives 6, and a name that fits gives 0. The variable name says something else. "Width" suggests pixels or a measured size, so a reader might think the check compares against a view dimension. That is the only problem here, and it is a readability problem, not a functional one.

I'm renaming the local to `ellipsisCount` in all four handlers: programNameTv, tallyTimeTv, otherIdentifyingTv and receiveManTv. It matches the Android method that produces the value and the comment's wording. I considered pulling the repeated logic into a shared helper that takes the TextView and the text. That would be a bigger structural change, and the request is just to fix the misleading name. So I keep each handler's shape exactly as it is and change only the identifier and its single use in the `> 0` comparison.

Nothing else needs to change. The name is local to each anonymous `onClick`, so there are no clashes with other identifiers, and nothing outside the method refers to it. The comparison stays `ellipsisCount>0`, so a count of zero still suppresses the dialog. The data each dialog shows stays the same: getProgramName, getRecordTime, getRemark and getPayName. One thing the rename leaves alone is that `getLayout()` can return null before the view is laid out. This change keeps that behavior as it is.

Since the logic is untouched, there is nothing new for a test to check. Any existing behavior should still hold: tapping a truncated cell opens the dialog with the full text, and tapping a cell whose text fits does nothing. A compile and a quick manual check of one truncated and one non-truncated cell is enough confirmation.